The view bindings and the ad view holder look up child views through a nonstandard R.ViewIds nested class instead of the usual R.id. They should use R.id, the standard generated id class, so the code matches normal Android resource access and the ids that the layouts declare.

PictureItemBinding imports com.style.personal.R.ViewIds and assigns ids such as ViewIds.multi_box, ViewIds.multi_num and ViewIds.preview before each ViewBindings.findChildViewById call. The same pattern appears across the other bindings and AdViewHolder. Some use R.ViewIds and one uses a fully qualified com.style.personal.R.ViewIds. R.id is the class Android generates for layout ids, so I am moving every lookup to it. How ViewIds came to exist is unclear, and I won't rely on it.

The change is mechanical. It swaps the id reference and, here, drops the now-unused ViewIds import. The missingId labelled-block control flow and the exception naming the first missing id stay as they are. Other files probably still reference ViewIds and need a project-wide search. A build is the main check. A useful test inflates each layout, calls bind, and confirms the fields are non-null, so every R.id name resolves to the view the layout declares.